Several helpers and fields used throughout the actor logic have names that misdescribe what they do. The routine that copies four shorts from a lookup table into the shared lookup rectangle reads as if it copied a palette. The call every hazard makes to hurt the player reads as a pure knockback. The call that blocks input keys for a few frames, and the one that registers a contact candidate, have similarly vague names. The source table carries a "spare" name although a comment already calls it the lookup table. Please rename these so the code reads as what it does. Behaviour must not change.

The actor logic leans on a few shared entry points whose names mislead. `Collision.copyPalette(index)` scales the index with `Actor.times4` and copies four entries from `Actor.spareShorts` into `Actor.lookupRect`. Its own comment already calls the source `tableB`, and callers feed the result straight into `BitUtil.readArgs(Actor.lookupRect)` and then into `clipBounds`. Nothing about it is a palette. I am renaming it `loadLookup` and the array `tableB`, so the name, the comment and the use all agree.

The player-hurting call is the most visible one. Damaging subtypes 15, 16, 34, 35, 60 and 90, the script opcode 2 path, the falling hazard that hits `Actor.blockingActor`, and the path-follower that passes a variable `damage` all call `knockbackFrom(actor, amount, false)`. Each call site is written as "hit the player for N", and nearby comments talk about damaging the player a second time. `damage(actor, amount, false)` says that directly. I keep the signature and argument order exactly as they are, so every site is a plain name swap.

`Actor.setInputMask(flag, timer)` ORs `flag` into `inputMask` and sets `maskTimer`. The sibling routine nearby clears bits with `inputMask &= ~flag`. In practice the setter suppresses keys for a countdown, which is why callers pass small timers such as 3, 5, 7 and 20. I rename it `blockKeys`. `offerTarget` keeps whichever candidate has the lowest kind in `nearestKind`, and one caller invokes it when the player's clip bounds overlap an actor, so I rename it `notifyContact`. Its comment about resetting `nearestKind` before each round still holds. `Collision.updateKind(group)` walks the pool for actors in one group that lack flag 64. I rename it `drawLayer`, but its callers still need a look to confirm that drawing is its real role.

Two fields on the game state also change. `GameData.cameraY` becomes `camY`, matching its companions `camVelY`, `camOffY` and `camStep`. `GameData.elapsedFrames` becomes `frameCount`, which is what the swing-timing logic compares against (`frameCount - swingPressTime > 2`). I leave `cameraX` alone for now. The X/Y asymmetry is unfortunate, but widening the rename would touch every screen-space conversion again for no behavioural gain. I am deliberately not reaching for a broader refactor, such as wrapping camera access in accessors. The goal is readable names with zero semantic change, and a larger restructuring would make that much harder to verify.

Because these are static members referenced across files, the renames must be applied everywhere at once. That means the declarations in `GameData`, every camera-follow and shake branch in `MenuScreen`, the screen conversion and parallax code in `Actor`, the spawn-distance check and the `Actor.isNearestKindSix` branch in `Collision`, and any other callers elsewhere in the project. A missed reference simply fails to compile, which is the main safety net here. The one trap is expressions like `GameData.cameraY - 160 + 30` or `GameData.cameraY + 134`, where only the identifier may change and the arithmetic must stay byte-for-byte identical.

For testing, the build succeeding with no leftover references to the old names is the first check. After that I want a behavioural comparison: contact damage and knockback from each hazard subtype, script opcode 2 damage, a falling hazard landing on the player, the boosted-leap window after a swing press, input blocking during the cutscene states 21 and 39, and clip-bound regions loaded for bouncing actors. Each of these should behave exactly as before. Camera follow, fast-follow and shake should produce identical positions frame by frame.